The permission reminder test only checks that the usage guide gets started after "Turn on" sends the user to the notification settings. It never checks what the guide shows. We want the test to prove that the guide lies over the settings screen and shows its animation and its instruction text, so regressions there get caught.

Right now the test taps "Turn on" on the next launch, which reminds again. It asserts that the APP_NOTIFICATION_SETTINGS intent starts, then that a GuideUsageActivity intent starts, and it stops there. The guide could come up opaque, with no Lottie composition or empty text, and the test would still pass. I want to take the intent that `started(...)` returns for the guide and build the real activity from it with Robolectric. That way the test checks the rendered state, not just the fact that something was launched.

The animation composition probably loads asynchronously, so I'll pump `AppLauncher.idle()` in a bounded loop of up to 50 iterations until `getComposition()` is non-null. Then I assert it isn't null, so a hang can't pass silently. The test should pin down several things. `isTranslucent()` has to be true, since the guide must overlay the settings. The first text must be exactly "Turn on notifications for Home Workout". The second text only needs to be non-empty, so wording tweaks don't break the test.

This needs the assertTrue, assertFalse and assertNotNull imports. It also relies on `started` returning the intent and on `binding` being reachable from the test. Both still need a check.